Three things in the find flow are not covered by tests today. On the home screen, the top banner should show the wide promotional pictures loaded from the image host, not stay blank or show a placeholder. On a quick job's detail page, picking a share target from the share sheet should end with a "分享成功" toast. In the search results for a keyword, each job should show its distance from the user, for example "1.8km". These are visible parts of the product that could break without anyone noticing. They should be exercised end to end so that regressions are caught.

The existing quick-job test logs a person in, waits for "发传单" on the home screen, opens the detail page, and checks that the share action opens with the job's title and a target URL ending in the job id. It stops at opening the share sheet and never checks what happens after a target is picked. It also never looks at the banner in the view with id `top`, even though that banner is the first thing a user sees. The search test checks that "发传单" appears and "搬家" does not, but it says nothing about the distance text.

For the banner, checking that some ImageView exists is not enough, because a placeholder would pass that check. What tells me the real picture arrived is its shape: promotional banners are wide. So I walk the view tree under the banner. In each ImageView whose drawable is a BitmapDrawable, I compare the bitmap's width with twice its height, and I recurse into ViewGroups. I wrap this in `waitFor` with a Callable, because the image loads asynchronously and is probably served by a stub image host that other files need to set up. A walk over the whole tree also copes with a pager that places its images at different depths.

For sharing, the share sheet is an alert dialog. I click its first item through the latest ShadowAlertDialog and then expect `lastToast()` to read "分享成功". This relies on the share stub reporting success, which probably needs a change in the stubbed share library. That still needs a look.

For the search list, I assert that the visible texts include "1.8km". This ties the stubbed job coordinates and the test's location to the formatting of the distance. It probably needs the location and formatting changes made elsewhere, so the message I give the assertion explains where the expected value comes from.